The driver scenarios that exercise the process editor's Properties view each repeat the same steps on their own. They open the property sheet, reactivate the editor, flush the display, pick a tab and then search it for a section. They also each copy the same few lines of reflection to read a private control off a section, pane or editor. EventTypeScenario even keeps the found section in an instance field only so its helper can reach it. This should be written once and shared, so that new scenarios stay short and a fix to the lookup applies to all of them.

Today EventTypeScenario selects the receive step and then works the Properties view by hand. It shows the view through IPageLayout.ID_PROP_SHEET, activates the editor again and flushes. It then casts the current page to TabbedPropertySheetPage, selects the implementation tab, flushes again and loops over the tab's sections. The last ReceiveSubscriptionPropertySection it finds goes into a private `section` field. Its `field(String)` helper reads a private member of that section by reflection. SynchronizeQosScenario does the same dance for the runtime tab, with the reflection inline. PrintPreviewScenario and EditProcessScenario carry their own copies of the three-line getDeclaredField, setAccessible, get idiom.

The need is plain duplication, and Driver is already the shared toolbox, since it has flush and pressButton. I'll add two statics to Driver. `section(window, editor, tabId, type)` does the show, activate, flush, select-tab and flush sequence and returns the first section on the tab that is an instance of the given class. `field(owner, declaringClass, name)` does the reflective read. Passing the declaring class explicitly matters, because getDeclaredField only sees fields declared on that exact class, not inherited ones. Using owner.getClass() would break as soon as a section is a subclass. Keeping the caller's choice of class preserves today's behaviour.

I could have left the tab walk in each scenario and only shared the reflection. But the show/activate/flush ordering is the fragile part: the editor must be active again so the sheet shows its selection. One copy of it is better. Making `section` generic over ISection lets callers get a typed result without a cast. EventTypeScenario's helper then becomes static and takes the section as a parameter, so the mutable instance field goes away.

There is one behavioural difference to watch. The old loops kept going and, in EventTypeScenario, kept the last match. If nothing matched, `section` stayed null and the failure surfaced later as a reflection error on null. SynchronizeQosScenario would silently do nothing and leave "button" unset. The shared lookup returns the first match and throws IllegalStateException naming the class and tab when there is none. For these tabs a single matching section is probably the norm, so first versus last shouldn't matter. The earlier, clearer failure is an improvement. `field` declares ReflectiveOperationException, which fits callers that throw Exception as well as PrintPreviewScenario's narrower signature.

Beyond the two scenarios that use the tab lookup, the other copies of the reflection move to Driver.field with the same declaring classes: PrintPreviewPane, ProcessEditor and ISServicePropertySection. EditProcessScenario's own section loop for the IS service section stays as it is for now. The unused imports of Field, IPageLayout, PropertySheet, ISection and TabbedPropertySheetPage go from the scenario files, and Driver gains them along with IEditorPart.

For testing, the scenarios themselves are the check. EventTypeScenario should still set the receive type, create and browse the event, and report the same eventName. SynchronizeQosScenario should still record the button text and the before and after QoS and dirty values. A useful extra check is that asking for a section class absent from a tab fails with the "no … on …" message rather than a NullPointerException.